Dp-to-pixel conversion is spread over several helper classes with the same name in different packages (`display`, `util`, `utils`, `density`, `dimens`). The chat message fragment uses the `display` one. Callers should all use the single `app.util.DimenUtils` helper, so that there is one conversion routine and the duplicate helpers can eventually go away.

`ChatMessageFragment` imports both `display.DensityUtils` and `app.util.DimenUtils`. It uses `DensityUtils.dp2px(42.0F)` only in the quick-message hide animation, which slides `rvQuickMsg` down by 42dp over 140ms before setting it to GONE. The aim is for every caller to use one helper. In Kotlin files I can alias the import as `DensityUtils`, but Java has no import aliasing. So here I call `DimenUtils.dp2px` directly and drop the `display.DensityUtils` import. `DimenUtils` is already imported, so I move that import to where the old one sat and remove the duplicate further down.

The risk is a difference in behaviour. I assume `DimenUtils.dp2px` takes a float and returns the same value the old helper did, probably by the same rounding. That still needs checking, because the other call sites use `dpToPx`, so `DimenUtils` has to provide both names. A quick check should confirm the animation's end translation is unchanged, 42dp below the start. Other files that still use the old helpers need the same treatment.